Tapping a push notification does not always reach the screen the push is about. A friends push launches the main screen with a flag asking for discover people, but the app still opens on the lobby. A show-time push lands on the lobby, and if the player has joined that broadcast before, the lobby does not join the live show again, so the tap leads nowhere useful. A friends tap should land on discover people, and a show-time tap should join the live game even when that broadcast was joined earlier. The push tests should prove both outcomes.

Today the push test for a friends link only checks two things: that the tap intent targets MainBottomNavActivity with open_discover_people set, and that the activity builds. Nothing checks what the activity actually puts in its container. MainBottomNavActivity always shows a LobbyFragment on first creation, so the flag has no effect. The lobby keeps the joined broadcast id in a BehaviorProcessor that starts at 0 and is passed Flowable.never() for openedPush. That means it never learns that the game screen already joined the broadcast, and it never reacts to an opened push.

Reading the flag at the single place where the first tab is chosen is the smallest fix for the friends case. For show time I want the lobby to seed joinedBroadcastId from GamePreferences' last broadcast id, so a fresh lobby stays consistent with what the game screen saved. The lobby should also feed a real openedPush stream, so an opened push can force a join. The pieces that still need a look are how openedPush reads the tap, and whether it overrides the "already joined" guard. The edge case is exactly that guard: if the broadcast id is already stored, automatic join stays off for plain lobby visits but must still happen for the push.

The test should pin down both outcomes. For friends, the fragment in R.id.container is a DiscoverPeopleFragment. For show time, the test starts a "trivia" show and writes last_broadcast_id to the default shared preferences with the current broadcastId before building the activity from the showTime tap. It then waits for a started activity and asserts that it is TriviaActivity. Seeding the preference is what makes the test prove the push bypasses the guard, rather than passing because the lobby never joined at all.